Several presenter factories, SubscriberUpdatePresenterFactory among them, declare their disposable dependency with the unclear type io.reactivex.b.a_2 rather than RxJava's CompositeDisposable. That is the type the presenter constructors are expected to take. Until the types match, these factories can't line up with the dependency graph, and anyone reading them has to guess what a_2 is. The factories should take and pass on io.reactivex.disposables.CompositeDisposable everywhere: in the provider field, the constructor, create(), and the static presenter-building method. Nothing else about their behaviour should change.

Right now SubscriberUpdatePresenterFactory keeps a Provider<io.reactivex.b.a_2> for the composite disposable. It accepts that type in its constructor and in create(), and newPresenter passes a raw a_2 straight into new SubscriberUpdatePresenterImpl(dataManager, schedulerProvider, compositeDisposable). The name a_2 says nothing about what the type is. The field is called compositeDisposable, and the sibling factories are getting the same fix, so the intended type is almost certainly io.reactivex.disposables.CompositeDisposable. The presenter constructor probably expects that type, which is why the mismatch matters.

This file writes the type out in full at each use instead of importing it. I'll keep that style and swap in the fully qualified CompositeDisposable at all four sites: the field, the constructor parameter, create(), and newPresenter. The sibling factories (AllFilters, StoreTestStats, RecommendCourse, SubcategorySelection) import the type, so they only need the import and the short names changed. I won't add an adapter or a cast from a_2. That would keep the unclear type alive for no reason.

Other things need a look. Whatever supplies Provider<CompositeDisposable> in the Dagger module has to actually bind that type. SubscriberUpdatePresenterImpl's constructor should take CompositeDisposable. Any caller of newPresenter must pass the real type. The context handling stays as it is: contextProvider is still stored, and newPresenter still leaves context unset for SubscriberUpdateContextInjector. A test should check that create() followed by get() builds a presenter holding the same CompositeDisposable instance the provider returned. It should also check that newPresenter does the same with a CompositeDisposable passed in directly.